Paginated post loading in AlraVan2 misbehaves in three ways. A search loses its filter once the first page comes back, so later pages show unfiltered posts. When loading a page fails, the next scroll skips that page instead of asking for it again, so posts go missing. Posts are also added to the shared list from a background thread while the adapter may be reading it. Searches should stay filtered across pages, a failed page should be retried, and the list should change only on the main thread.

When the first page's response arrives (pageNo <= 1), the success callback calls reset() to clear the browser cache. Since later pages keep searching, reset() probably also clears params, and the "q" search term goes with it. To fix this I read params.opt("q") before reset() and put it back afterwards, only when it was present. put on a JSONObject declares a checked exception, so I wrap it and print the stack trace, rather than reporting it through ErrorReporter as this code handles other errors. I don't touch reset() itself, because other callers may need it to clear everything.

The failure callback only clears the loading state, and its comment says pageNo keeps its incremented value. The next scroll therefore asks for the page after the one that failed. I decrement pageNo on failure, but only while it is above 1, so a failed first load doesn't push the counter down to 0 or below. This assumes pageNo was incremented before the request went out, which the existing comment implies. A test should fail page 2, scroll again, and check that page 2 is requested again.

LoadPostsTask currently appends each PostItem straight to ownerRef.get().posts from doInBackground. That races with the adapter reading the list on the UI thread, and it also dereferences the weak ref on every item. Instead I collect items in a private list local to the task and add them to posts with addAll in onPostExecute, which already checks that the owner is not null. If a newer response cancels the task, items that are only half-processed never reach the owner's list. One test should check that posts is unchanged until onPostExecute runs. Another should check that page 2 of a search still sends "q".